The login activity still refers to the old session model type. The connection manager's current-session accessor and the rest of the trade code now use the account info model, so this screen no longer lines up with them and will not compile. It should work with the account info model. Broker selection and session saving must keep working as before.

Right now this activity imports TradeSession. The broker-selection handler sets the corp code, corp name and a corp flag of "0" on it, taking the object from getConnectionManager().getCurrentSession(). The saveSessionOnUiThread helper also takes a TradeSession and hands it to SaveSessionTask. Other code now uses com.wellebex.winner.model.AccountInfo; for example, the customer IM activity already imports it. So the current-session accessor probably returns AccountInfo now, and this file needs to switch to that type.

The smallest fix is to change the import, the local variable and the helper's parameter type, and leave the logic alone. I keep the variable name session so the handler body stays the same. I still need to check three things. AccountInfo must expose setCorpCode, setCorpName and setCorpFlag. SaveSessionTask's constructor must accept an AccountInfo; if it still takes TradeSession, it has to change too. Any other TradeSession uses left in this file must also move over. A test should confirm that picking a broker stores the code, the name and the "0" flag on the current session, and that saving on the UI thread still respects the remember flag.